The reader's note dialog needs an observable place to hold the highlight type the user picks, so that changing it updates the Compose UI. Today this helper file has nothing for holding an integer type in Compose state, or for setting it.

This file is a thin set of top-level wrappers over Compose runtime APIs. For example, w02 builds a MutableState from a value and a SnapshotMutationPolicy, and there are helpers for providing composition locals and awaiting frames. None of them covers an observable Int. The note dialog's highlight type is an Int, and the comment I am adding refers to a ReaderCallback belonging to MarkCreator. Using the generic MutableState<Any?> from w02 would box the value and lose the type, so I will use MutableIntState directly.

I will expose it under the name ReaderCallback as a typealias, so callers can keep that name. I will add a small setType extension that writes intValue. Callers that construct or pass the callback probably need to switch to this type, and I still need to check them. A test should confirm that setType updates intValue and that readers of the state see the new value.